On the permission settings screen, tapping any of the permission toggles before the company's permissions have finished loading crashes the app. Such early taps should simply do nothing until the data is available, so the toggles don't bring down the screen.

In PermissionSettingActivity the field permissionEntity stays null until the first successful load. The onViewClicked handler is bound to the eight permission views (tv_resources through tv_competition). It calls methods such as setProperty and isProperty on that field without checking it first. So a tap that comes before loading finishes, or after a failed load, throws a NullPointerException. The comment on the field even says so.

The simplest fix is a single early return at the top of onViewClicked when permissionEntity is null. That one check covers every case in the switch. I could disable the views until the load succeeds, but that means tracking enabled state through loading, error and refresh paths. Ignoring the tap is enough and matches what the task asks for. I'll rewrite that comment to describe the new behaviour. A test should tap a toggle with no loaded entity and expect no crash and no state change. After a load, a tap should still flip the matching flag.